The menu tests and the continue-across-launches test carry labels such as J8 and J40–J50 in their class comments and method names. Examples are a_j50_shopkeeperSellsAndRefuses and l_j08_backToTheTitleAndContinue. The labels only point to some external checklist. They tell a reader nothing about the behaviour under test, and they clutter test reports. I want the labels gone so that each name and comment says what is being checked. The letter prefixes that fix the run order in MenuTest must stay, and no test behaviour should change.

MenuTest runs as one ordered scenario. It carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the methods run alphabetically. Each method name starts with a letter, a through l, and that letter sets its place in the run. The shop test opens the game with newGame, and later tests depend on the state the earlier ones leave, such as the equipped item, the gold in hero().stats[6] and the save that l_ continues from. After the letter, each name has a j-code like j50 or j08, then a readable description.

The j-codes have no meaning inside the code. The class Javadoc lists them as "J8, J40-J50", and ContinueTest's comment begins with "J8 across launches". A reader has to find some outside mapping to learn what J8 means. The descriptive half of each name already explains the test, so the codes add nothing but noise.

My plan is to remove only the j-code segment and keep the letter prefix. Dropping the letters would break the ordering, because NAME_ASCENDING would then sort by description. That would put backToTheTitleAndContinue first, before any game exists, and the chain of state would fall apart. The codes do not affect ordering today either. The j-codes are not in ascending order in their own right: the first test is j50 and the last is j08. The letters alone set the sequence, and renaming keeps every letter, so the run order stays exactly the same.

For the comments, the MenuTest Javadoc keeps its description and loses the trailing list of codes. ContinueTest's "J8" becomes "Continue", which names the feature the code stood for. Nothing else in either class needs to change. The helpers press, openTab, option, worn and get stay as they are, and so do the assertions.

I also need to check whether anything refers to these method names by string. A build filter, a CI include pattern or a document could name a method like a_j50_... and would stop matching after the rename. Other files in the project change alongside this, probably to remove the same codes from other test classes or notes. I should search the whole project for the j-code pattern so no leftover reference is missed.

No new test is needed, because the renamed tests are the check. The full suite should pass unchanged, with MenuTest still running a_ through l_ in order. The shop test should still set up the game that the tab tests use, and l_backToTheTitleAndContinue should still find the gold it read before returning to the title. If any test fails after the rename, it would point to an ordering dependency I have misjudged, not to a real behaviour change.